Several screens keep per-session game state in different holders (a static game-state class, a static settings class, and a separate game-state object), so the choose-enemy, main menu, profile and splash-loading screens don't agree on where fight choices, audio settings and one-shot flags live. I want all of this state held in one place on the application object, so every screen reads and writes the same values for the life of the process.

Right now the application class carries a few loosely named flags: paused, actionsEnabled and effectsEnabled. Its initialization block sets actionsEnabled to true and paused to false. Meanwhile the screens read and write GameState.speedLimit, GameState.level, GameState.moveOne, GameSettings.musicLocked, gameState.checkMusic, gameState.syncOpenFeint and similar, or they write fields on app that don't match what the class declares. I will put these values on the application object, which every activity already reaches through app. It lives as long as the process, so there is one owner instead of several static holders. The fight choices become fightIndex, furyIndex, judgementIndex, locationIndex and selectedIndex, with speedLimit beside them. The audio settings become musicLocked, checkMusic, soundEnabled (which replaces effectsEnabled) and vibrationEnabled. I also add pendingSave, furyTutorialShown, adTarget, playerWon, topAllTimeScore, and saved username and password strings.

Defaults matter because several of these are one-shot flags. checkMusic has to start true so the main menu's onResume checks once whether other music is already playing, and musicLocked has to start false. The init block resets both, replacing the old actionsEnabled and paused resets. pendingSave defaults to true so the OpenFeint sync runs once on the first main-menu visit. leaveGameIfNeeded and setOpponent are now called on app, so I still need to confirm the class provides them. A test should check the initial values of checkMusic and musicLocked, and that ProfileActivity leaves musicEnabled alone while music is locked.